The package chooser's back handling is tied to a category-specific name, resetCategory through BackPressHandler, which hides that it is the fragment's general back-press hook. Its row view holders also receive the whole RecyclerView when all they need is a way to report selections. Back handling should read as a generic contract, and rows should report selections without reaching into the list widget.

Right now PackageChooseFragment implements BackPressHandler and overrides resetCategory, which forwards to host.onResetCategory() and always returns true, so the event is reported as handled. The adapter builds each WeMediaViewHolder3 from the item_wellatro_hao_package layout and passes it the adapter's recyclerView. That couples the view holder to the list widget only so it can push selection changes back. I plan to move the fragment onto a BackHandler interface whose single method is handleBack. The body stays the same: it calls host.onResetCategory() and returns true. The view holder will get the adapter's selectionListener instead of recyclerView.

Other work follows from this. The BackHandler interface, the selectionListener field on the adapter or BaseChooseFragment, and the new WeMediaViewHolder3 constructor all have to exist. Whatever activity dispatches back presses probably needs to check for BackHandler and call handleBack. Other BackPressHandler implementers and other WeMediaViewHolder3 callers still need a look. A test should check that a back press reaches host.onResetCategory and is consumed, and that tapping a row fires the listener.